Our request-building and image-loading code is cluttered with explicit (Object) casts on values passed to RequestParams.addParam and ImageLoader.loadGlideImage. Examples are the device id, access token, data id and image URLs. The casts add nothing a reader needs and make these long call chains harder to scan. Please clean them out of the goods detail screen and the other screens that build requests the same way. Every request and every image load should behave exactly as it does now.

In the detail screen, the signed request chains addParam for access_token, device_id, stime and data_id. The access_token, device_id and data_id values are each wrapped in (Object), and stime is already passed bare. The optional user_id for a signed-in user is also passed bare. The two image-loading spots, the extra gallery images and the small_images beyond index 0, cast the URL to (Object) while keeping a (Context) cast on the activity. Since stime and user_id already compile without a cast, the Object parameter probably accepts these values directly, and the casts on the string values are redundant noise. I'll drop only the (Object) casts and leave the (Context) casts alone, so this stays a narrow, mechanical tidy-up. I'll apply the same cleanup to the home fragment, integral task, sign-up, member level and profits screens for consistency.

The one real risk is overload resolution. If RequestParams.addParam or loadGlideImage has a more specific overload, such as one taking a String, removing the cast could send calls to a different method with different encoding or behaviour. I still need to check both signatures before relying on this. There are no logic changes beyond that. A test should confirm that toParamString produces the same parameters and values for a representative request, signed in and signed out, and that image loads still receive the same URLs.